ErrorRecoveryController no longer fits the player wrapper it sits on. It reaches the player's event stream and state-event holder through accessors that are being dropped or renamed. Subclasses cannot read the retry count, last error or success message. The snapshot it returns should be a success-specific report. It needs to compile and behave as before against the reshaped player controller.

Right now the controller subscribes to exoPlayerWrapper.eventHandler.playerStateObservable. It filters for VideoPlayerState.Prepared. On a successful recovery it sets recoverySuccessMessage from retryCount, then emits a VideoError built from getSnapshot() through playerStateEvent.onEvent. The wrapper now exposes exoPlayerEventHandler publicly, and other callers such as PlayerEventSource and VisibilityEvents are moving to that name. I subscribe through exoPlayerEventHandler so this class follows the same path and does not lean on the eventHandler alias. For the emit, I call playerStateEvent.subject.onNext directly. This probably matches how the BehaviorStateHolder-style holders are used elsewhere, like stateSubject.subject in PlayerController, but I still need to check that playerStateEvent's type exposes subject.

I widen retryCount, lastError and recoverySuccessMessage from private to protected, so concrete controllers can read them when building their snapshot. The abstract getSnapshot now returns SuccessfulErrorRecoveryReport?. Every subclass has to change its override, and the new type must still carry errorType, exception, shouldBeReported and isHandled. A null snapshot still emits nothing. A test should check two things: a Prepared state after retries emits exactly one VideoError carrying the snapshot's fields, and a null snapshot emits none.